The login screen, like the other activities, calls its message hook and the key-value store through short names like H, i, f and c. These names say nothing about what the calls do, so the code is hard to read and review. The calls should read by their meaning, such as showMessage, defaultMMKV, decodeString and decodeBool. Behaviour must stay exactly the same, and this screen must stay consistent with the rest of the app.

Today LoginActivity overrides a view callback named H, which only passes the message to RequestBodies.showToast(1, message). It restores the saved account, password and "agreecheck" flag through MMKV.i().f(...) and MMKV.i().c(...). The send-code branch calls H when the phone number is empty. These names hide intent. A reader has to guess that f decodes a string with a default value and that c decodes a boolean. I am renaming the override to showMessage and moving the store calls to defaultMMKV().decodeString and decodeBool, keeping the same keys and defaults. This is a rename only. The toast type, the keys, the empty-string and false defaults, and the checkbox restore order all stay as they are.

H is an override, so the rename only compiles if the view interface, BaseActivity and every other implementer change together. SplashActivity, MaterialRecordActivity and WithdrawalActivity have to move in the same step. Presenters or other classes that call H probably need updating too, and I still need to check them. MMKV also has to actually expose defaultMMKV, decodeString and decodeBool. A test should confirm that the saved account, password and agreement state still restore, and that an empty phone number still shows the same toast text.